On the retrieve-password screen, a failed check closes the loading dialog without telling the user anything, so they cannot tell whether anything happened. It should show the network error message. Separately, the countdown timer keeps running after the screen is closed, and it should stop then.

Right now the onError callback of the check request only calls closeLoadingDialog, and its comment says so: no message is shown. To the user a failed request looks like nothing happened. I'll show a toast with R.string.error_network before closing the dialog, using the existing showToast helper. The other error handler, the one documented to parse a JSON "detail" from the Throwable's message, probably doesn't fit here. A generic network error is the honest message when the check fails, and that parser only logs when the message is not JSON.

The activity also holds a countdown field, time, which presumably drives the verification-code button. Nothing cancels it when the activity goes away, so its ticks can still reach views of a destroyed activity. I'll override onDestroy, cancel time only if it isn't null (it may never have started), then call super. A test should check that the toast appears on error and that destroying the activity with or without a running timer does not crash.